When the platform proxy is enabled for github.com but no proxy login is configured, the authorization we send to the agent comes out wrong. It is either a missing value or a string like "null:secret". If there is no login, no authorization should be sent at all. That way an unauthenticated proxy works.

Right now `authorization` starts out as whatever `proxySettings.getProxyLogin()` returns. If the password is non-empty, it gets appended as `login + ":" + password`. Nothing checks the login first. So a null login with a password set produces the literal text "null:password", because Java string concatenation turns null into "null". An empty login with a password produces ":password". Either one is probably passed along as proxy credentials and breaks a proxy that expects none. I want `authorization` to stay null unless the login is non-null and non-empty. Only then do I append the password, and only when it is non-empty too. That keeps the existing login-only case unchanged.

I could instead build the string and strip it afterwards, but checking the login before building anything is clearer. Tests should cover four cases: null login plus password gives null, empty login gives null, login alone gives the login, and login plus password gives "login:password".